The loading dialogs that the view models show during background network calls are not tied to the screen that owns them. If the user leaves or rotates the screen mid-request, the app can leak the dialog window or crash. Every one of these dialogs should close cleanly when its screen goes away.

Each view model's AsyncTask builds a ProgressDialog in onPreExecute from a stored context, configures it, and calls progressDialog.show() directly. The same pattern repeats across CustomerIncidentListViewModel, AuditLogViewModel, the RCA, notification, attachment, comments and login view models. Nothing links the dialog to the host Activity's lifecycle. A request that outlives the Activity after rotation, back navigation or finish leaves a window attached to a dead token, and the later dismiss in onPostExecute probably fails against a detached view.

I could add lifecycle checks in every onPostExecute, but that spreads fragile code across a dozen tasks. I'd rather route every show through one AppUtils helper, showUntilDestroyed, which shows the dialog and dismisses it when the owning Activity is destroyed. Each call site then changes in only one line. The helper has to handle a context that is not a lifecycle-aware Activity, and an Activity that is already finishing. The existing dismiss calls need a look to confirm they cope with an already-dismissed dialog. A test should finish or rotate the Activity while a request is running and check that no leaked-window error or crash occurs.